Several CalendarUtils helpers have names that don't match what they do. Toasts take a separate "Res" method for resource ids, the login hook says "login success", and account validation says "valid account". Callers should read clearly, with toasts shown and the uid stored exactly as now.

Right now the email login handler uses two toast helpers. When it already has a text, such as showTip, it calls showToast with a String. When it has a resource id, such as R.string.netException, it calls showToastRes. On success it calls CalendarUtils.onLoginSuccess with the uid before setting RESULT_OK. That name suggests a general login callback, but the call site only needs the uid persisted, which is probably all it does. I need to confirm that before renaming. In the same way, isValidAccount in the password-recovery handler probably tests for an email or phone number, and I should check that too.

I'd rather overload showToast on an int resource id than keep a separate suffixed method, because R.string constants are ints and resolve unambiguously against the String version. Every showToastRes caller has to move over. That covers the login, register, account-status, contact-sync, invite and share-dialog code, and others probably exist too, since any leftover call stops compiling once the old method is gone. A test should check that each path still shows the same resolved string. It should also check that the uid is stored before the result is delivered.